FilteredFlow only accepts a SourceFlow as its upstream. This makes it impossible to put its filtering and collector wrapping in front of any other flow, such as a plain Flow built from operators. It should work over any kotlinx Flow, with each kind still behaving as it does today.

Today FilteredFlow holds its upstream as a SourceFlow, and the constructor takes one. In collect it reads that field into a local and switches on kind: kind 0 goes through MappingCollector, and every other kind wraps the downstream collector in SwitchingCollector with mode 23. Nothing in collect probably needs more than the plain Flow contract, since the upstream is only collected into the wrapped collector. So narrowing to SourceFlow is an artificial limit. It keeps flows built elsewhere out, for example a commandFlow with onStart, onEach or catch steps.

I widen the field, the constructor parameter and the local in collect to kotlinx.coroutines.flow.Flow, and I drop the SourceFlow import. I keep the switch on kind as it is. Existing callers that pass a SourceFlow should still compile if it implements Flow, and that still needs a look. A test should collect a FilteredFlow over a non-SourceFlow upstream for kind 0 and for another kind, and confirm that the emissions match the SourceFlow case.